The motor lesson stage no longer builds. The shared stage painter now names its transparency argument `alpha` on text, math text and chips, and names math text's arguments `expression`, `x` and `y`. The motor lesson model has also renamed its pole-pair and output-buffer arguments. The motor scenes still pass the old names, so the whole lesson module fails to compile. I want the motor scenes brought in line with the current painter and lesson APIs. They should look exactly as before: same fades, same labels, same speeds. That way the module builds again alongside the other stages that already follow the new names.

MotorStage draws every scene by calling `p.text`, `p.mathText`, `p.chip`, `p.mathChip` and `p.phasor`, and it passes the scene weight as a named `opacity = opacity` argument almost everywhere. StagePainter's `text` and `mathText` now take that value as `alpha`. Their early-out still returns when it is at or below 0.003. `mathText` also takes `expression`, `x` and `y` instead of `text`, `cx` and `cy`. Every named `opacity =` on text or math text is now an unknown parameter, and so are the `text =`, `cx =` and `cy =` in the pole-pair scene. ReactanceStage has already been moved to `alpha = o`, so this file just needs the same treatment.

The fix is a rename at each call site. I could also add an overload or deprecated alias in StagePainter that accepts `opacity`. I'd rather not keep two names for one concept, and the other stages have already moved. Keeping the old name would also hide the mismatch with the painter-level `opacity` property, which RectifierStage uses for whole-scene weighting. Keeping `alpha` for per-call transparency separates the two.

I have to be careful about which calls really change. `chip` and `mathChip` are called positionally here, with opacity as the last argument. The chip rename to `alpha` therefore doesn't touch those lines. `phasor` is still called with `opacity = opacity`, and the painter changes I'm relying on don't touch it, so it probably keeps that name. I'll leave it alone and let the compiler confirm. `plainText` now calls its anchor `align`, but MotorStage never calls `plainText` directly, so nothing here depends on that. In the load scene some `mathText` calls pass the expression and coordinates positionally; only their trailing named argument moves to `alpha`. Calls such as the one with `anchor = Anchor.TRAILING` keep `anchor`, because `text` and `mathText` still use that name.

The model side has shifted too. The `poleSpeeds` initializer builds `MotorLesson(pairs = it)`, and the constructor now expects `polePairs`. `windingField` and `rotatingField` take their scratch array as `out` rather than `into`. The buffer-reuse order doesn't change. Each winding's vector is drawn before the next call overwrites `field`, and the resultant is written into `field` only after the loop. The comments describing that stay accurate. `poleSpeeds` is built once at object init, but because named arguments are checked by the compiler, a wrong name there would fail at compile time, not at draw time. The `MotorLesson(slip = slip)` call in the load scene keeps its name, and I'll check that this still matches the model.

As for what the scenes show, each renamed argument carries the same value as before. The fades are unchanged, including the composite `kotlin.math.abs(visible) * opacity` in the slip-pulse loop. Labels, sizes, colors and anchors stay as they are. No text or threshold changes. The local parameter in each scene function is still called `opacity`, which is fine: only the argument labels at the painter boundary change.

Compiling is the main check. Beyond that, a test should pin down that `poleSpeeds` still yields the synchronous speeds for one and two pole pairs at the lesson frequency. Those strings feed the pole scene directly, and a mixed-up constructor argument would change them silently if the names ever overlapped again. A drawing smoke test should render each MotorStage scene at a mid progress value and at a weight just above and below 0.003. It should confirm that text is skipped under the threshold and drawn above it, which shows `alpha` is actually wired through and not falling back to its default of 1.0.